The registration test only submits the code that was actually sent, so it never checks that a wrong code is refused. I want it to first submit a code that was not sent and expect registration to fail with the register-failed toast. Then the correct code should succeed. Without this, a server or client that accepts any code would still pass.

Right now RegisterTest types the real code from server.store().validCodes for "13900000002", fills in matching passwords "pw1234", clicks register_btn and waits for the next step. That only shows the happy path. A fake server that accepted any code, or a client that skipped verification, would pass just the same. I'll first type "1234567", which is not the code that was sent, keep the passwords, click register, and wait for the R.string.register_failed toast with AppFlow.waitForToast.

Then I retype the valid code in the same activity and click again. This also checks that a failed attempt leaves the form usable for a retry. I don't need to re-enter the passwords, because only code_et changes. I still need to confirm that the fake server rejects unknown codes and that the activity shows register_failed on that reply. The password-recovery test gets a similar wrong-then-right check for login.